The device session class no longer builds against the rest of the project. The TLV parsing helper it imports, the accessor it uses on TLV nodes, and the fields it sets on the response handler it creates all have different names now, so incoming frames cannot be decoded and the handler cannot be set up. The firmware query also clears its reply marker only after sending the command, so a very fast reply can be overwritten and reported as no answer. The session should compile, decode C0–C4/E0 frames exactly as before, and never lose a quick reply.

Today the session does three things that depend on names elsewhere. The reply path takes the assembled bytes and splits them with `p0_2.parseNodes(copy, true)`. It then looks up C0, C1, C2 and C3 with `p0_2.findNode`, reading `getValue()` and masking the first byte into `frameKind`, `frameType`, `frameCode` and `frameStatus`, with 0 when a node or value is missing. It takes the payload from C4 (tag 196), or from E0 (tag 224) if there is no C4. The factory method builds a `TlvResponseHandler`, wires a `Handler` around a `DeviceCallback`, and sets its `callbackHandler`, `context`, `eventHandler`, `slot`, `mode` and `address`. The firmware query sends `ApduCommand(0, 40, null)`, then sets `replyText = "QQQQ"`, then waits on `lock2` for up to 3000 ms.

The helper class and the handler fields have been renamed, so the old references fail. The shared TLV helpers used by the other bridge classes are `parseTlvList(byte[])` and `findTlvNode(String, ArrayList)`, and the latter now returns `TlvNode`. I'll move to those instead of keeping the old `p0_2` import, so every reader of these frames goes through one code path. One thing needs checking: the old parse took a `true` flag, and the new one takes no flag. I need to confirm that `parseTlvList` still descends into constructed tags the way this frame layout expects. `findTlvNode` calls `findByTag` on each non-null top-level node until one matches, which probably covers nested lookups. Value access becomes the `value` field, so that field has to be visible from here.

On the handler, the fields to set are now `handler`, `callback`, `frames`, `activity`, `attempt` and `key`. These names don't describe what they hold very well: `callback` gets the context, `frames` gets the event handler, `activity` gets the `ReaderSlot`. So I'll check each assignment against the field's declared type rather than trust the name. The mode choice stays as it is: 6 when the recommended ordinal is 4, otherwise 5.

For the query, I'll assign the `"QQQQ"` marker before calling `sendCommand`. `handleResponse()` stores the reply and then wakes the waiter. If the reply arrives on another thread before the marker is assigned, the marker overwrites the real answer, and the caller sees what looks like a timeout. Setting the marker first closes that window. The 3 s bound and the `lock2` wait itself stay as they are.

Tests should use a fake transport that answers synchronously inside `sendCommand`, and check that the query returns the reply, not the marker. For frame decoding, I want three cases. A frame holding C0–C3 plus C4 should give the right first-byte values and payload tag 196. A frame with E0 and no C4 should give payload tag 224. A frame missing C0–C3, or holding empty values, should give zeros and no crash. Each C0–C3 value should include a byte above 0x7F so the unsigned masking is covered.